The feed's banner ad cells are still wired to an older adapter stack. ItemAdapter extends BaseAdapter2 over AdInstance and takes a ScopeOwner. The rest of the feed now registers its cells with a MultiTypeAdapter, keys items by NamedRef and passes a LifecycleOwner. That mismatch means the banner cell cannot be registered alongside the other feed delegates, which have moved to the same binder conventions. The banner cell should plug into the multitype feed like every other item type. Its behaviour must stay the same: reuse an item's existing container, or request a new banner placement only when the item has none.

Right now ItemAdapter subclasses BaseAdapter2<AdInstance, ItemHolder> and overrides bindViewHolder and createViewHolder. In bindViewHolder it reads the item's container. If the container is null, it builds a TaskConfig from the placement id, the owner, the ad type and the fixed values 0L, 0, 24 and null, and copies the extras onto it. It then calls BannerHost.Companion.getInstance().addTask with the holder's item binder and itemsSource, and stores the returned container back on the item. If a container already exists, it only calls attach on the holder's binder. The owner it keeps is a ScopeOwner.

The registration code in ItemBinders now builds the click consumer as ValueConsumer<Keyed<TaskConfig>>. It registers a binder for NamedRef on a MultiTypeAdapter and passes a LifecycleOwner taken from the fragment's getViewLifecycleOwner(). The other delegates have renamed their hooks to onCreateViewHolder. So the root cause is plain type incompatibility. This adapter is neither an ItemViewBinder nor keyed on NamedRef, and it cannot accept a LifecycleOwner.

I could wrap AdInstance inside a NamedRef, or keep a bridging binder that forwards to the old adapter. Both would leave two parallel abstractions for a single cell. It is cleaner to make ItemAdapter extend ItemViewBinder<NamedRef, ItemHolder> directly and rename the overrides to onBindViewHolder and onCreateViewHolder. The field mapping then moves onto NamedRef:
- getParent/setParent carry the container slot.
- getNameValue is the placement id.
- getLeft is the ad type.
- getRightValue goes into the task via setParent.

BannerHost is called through getInstance() and send, keeping the same arguments and the same handling of the returned container. The constructor takes a LifecycleOwner and hands it to TaskConfig unchanged. The constant arguments 0L, 0, 24 and null remain the same, and the TAG, the create logic and the R.id.lff container id are left unchanged.

The edge case that matters is recycling. A NamedRef that already holds a container has to reattach and must not start a second placement. That depends on setParent really storing the value that getParent returns later, which I should confirm on NamedRef. I also need to check that TaskConfig.setParent is the right receiver for what used to be extras, and that BannerHost.send keeps the semantics addTask had. The call sites and the other delegate renames are being changed in step with this.

A test should bind a NamedRef that has no parent and check two things: send is called once with a TaskConfig built from the name value and left, and the returned container ends up on the item. Binding the same item again should only call attach on the new holder's binder, with no new send.